The login test suite only exercises password login. The SMS-code flow, where a new phone number registers with a code and then logs in with a code, has no test. A regression there would go unnoticed. I want a Robolectric test that registers a fresh number by code and then logs in with it, and confirms the login succeeds from the user's point of view.

The existing LoginTest drives PasswordLoginPresenter through gotoLogin. It waits with the `await` helper until a "loginSuccess" call is recorded, then checks that the stored account matches. The code path goes through CodeRegisterPresenter.gotoRegister(phone, code) and CodeLoginPresenter.gotoLogin(phone, code, is_cancel), and it has no coverage at all. Registration runs through RegisterModel.codeRegister, which reports the outcome via registerSuccess or registerDefeat. The code presenters seem to act on the current activity, finishing it after registering and showing a toast after logging in, rather than only calling back into an injected view. So I would rather observe those real side effects than fake the view with a Proxy.

To give the presenters a screen, I'll build a BaseActivity with Robolectric. After registering, I wait for `screen.isFinishing`, then log in and wait for the latest toast to read "登录成功". I use System.nanoTime() for the phone number so each run registers a new account, which avoids a collision with an existing user. The code "1" and is_cancel 0 keep the path simple. I still need to confirm that the presenters really finish the current activity and show that toast text.